Retrieving EDXL-DE messages by date loses messages. When two different senders use the same distributionId, only one of their messages comes back, because results are keyed by that id alone. Saving recipients is also fragile: it commits after each row, so a failure partway through leaves some recipients stored and others not. A couple of cleanup blocks can throw a NullPointerException when setup failed early. Unexpected errors during retrieval are also only logged, so the caller gets an empty result instead of an error. Retrieval should return every stored message, recipient saving should be all-or-nothing, and failures should reach the caller.

In both date-based retrieval loops, each row's distributionId is read and the CLOB text goes into xmlMsgs keyed by that id. A distributionId is only unique per sender, so a second sender's message with the same id silently replaces the first. I don't want to change the map's type or the method signature, since callers probably depend on it and that needs a separate look. So I'll make the key the distributionId plus a newline plus the XML text, and keep the XML as the value. Identical messages still collapse, but two senders' distinct messages both survive. Code that reads the keys expecting a bare distributionId still needs checking. I'll add a comment explaining why the key is shaped this way.

The recipient-saving loop calls conn.commit() and sets successStatusMsg = "posted" inside the for loop. Both should move after the loop, so "posted" is only reported once every row is in. In the SQLException handler I'll call conn.rollback(), wrapped in its own try/catch that swallows failures, so a rollback error doesn't hide the original exception being logged. This assumes auto-commit is off on that connection, which the per-row commit suggests. The empty catch also tolerates a null conn.

The finally blocks in two places call ps.close() unconditionally, and one also calls conn.close() unconditionally, though rs is already null-guarded. If getting the connection or preparing the statement failed, these calls throw a NullPointerException that masks the real error. I'll add null checks to match the existing rs guard. DatabaseManager.closeConnection(conn) is left as is; it probably handles null, but I should confirm.

In the first retrieval method, the ClassNotFoundException and NullPointerException handlers only log. The caller then gets an empty or partial map that looks like "no messages". I'll rethrow each as a RemoteException with the message, which the method presumably already declares since the SQLException path can throw. Tests should check three things. Two rows with the same distributionId but different XML both appear in the result. A forced failure on the second recipient leaves no recipient rows committed and does not report "posted". A failed connection setup surfaces the original error, not a NullPointerException from cleanup.